Some screens report their loading state through a method called onSubmitResult(boolean). Others react to "save and exit" through onSaveAndExit(). SurveyCallback does not know either name today. So a callback implemented under those names never gets the loading or need-login signal from the survey loaders, and callers that send these names cannot be routed anywhere. Both names should join the existing loading and need-login groups, so they behave like the other aliases.

SurveyCallback sorts its default methods into groups: loading, data result, error and need-login. A loading or need-login method that is not overridden calls SurveyDispatch.loading or SurveyDispatch.login. Those fan the call out to every name in the group, once per call, which keeps the defaults from recursing. A class that implements only one name still gets the signal. Right now onSubmitResult and onSaveAndExit are in no group, so a class that implements them is never reached. Code that calls them has nothing to call.

I'll add onSubmitResult(boolean) to the loading group, forwarding to SurveyDispatch.loading. I'll add onSaveAndExit() to the login group, forwarding to SurveyDispatch.login. SurveyDispatch must call the new names in the matching fan-out too, or an override of them would still be skipped. The class comment listing each group needs both names added.

I'm not writing per-name bridges, because the existing aliases all work through this one shared pattern. One edge case is that PageCallback now extends SurveyCallback, so I should check that the new defaults don't clash with anything an implementer already declares. A test should check two things. First, an implementation overriding only onSubmitResult gets setLoading(true). Second, one overriding only onSaveAndExit gets logout(). Neither case should recurse.